Layout resource references throughout the app go through a holder class with an awkward "2" suffix, LayoutIds2, which sits oddly beside ColorIds, StringIds, ViewIds and AttrIds. Activities, fragments, adapters and preferences should all reference layouts through the plainly named LayoutIds, so the naming is consistent and less confusing.

Today MailActivity imports ui.LayoutIds2 and passes LayoutIds2.activityMail to setContentView in onCreate. Every other layout consumer does the same: the activities for debug, help, about, primers, widget configuration, detail screens and main, plus BinContentsAdapter, WasteMaterialsFragment and ReminderTimePreference. The suffix probably dates from a side-by-side transition and no longer means anything. Meanwhile the sibling holders ColorIds, StringIds, ViewIds and AttrIds have no suffix. I want the layout holder to match them.

In this file the work is small. I swap the import and qualify activityMail through LayoutIds. The field names stay the same, so no behaviour changes. The edge case is consistency. If any caller still references LayoutIds2 after the holder is renamed, the build fails. So every consumer has to move together, and the holder class itself has to be renamed or replaced. I still need to check for stray references, for example in tests or generated code. A successful compile across modules is the main check, plus launching MailActivity with ARG_MAIL to confirm the right layout inflates.